Requests send whatever "token" value the interceptor finds in the "LKS" preferences. The login token is probably not kept there, so the value can be stale or empty even when the user is logged in. Every request should carry the same token the app treats as the login token, and an empty one after logout.

ParametersInterceptor builds a small HashMap of query parameters on every request. It reads both "token" and "pu_nd" straight from the "LKS" SharedPreferences, skips empty values, and appends the rest with addQueryParameter. Login, refresh and logout go through PJTUtils, and the tests check PJTUtils.getToken after each of them. So the interceptor probably reads a key that the login flow does not keep up to date. Requests could then carry an old token or none at all.

The plan is to take the token from PJTUtils.getToken(context) and leave pu_nd on the "LKS" read as it is. It is still a per-request read, so a refreshed or cleared token takes effect on the next call. The tests also accept that getToken may return null before any login. I need to check that the empty-value skip handles null and not only "". I'll update the class comment to name the new source. Tests should pin down that a request made after login carries the current token, a new one after refresh, and none after logout.